When a video URL string has three or more comma-separated parts ("a,b,c"), the preview video view is given the whole comma-joined string as its path, which is not a playable address. The play button's handler plays only the second part. The preview should load that same second part for any multi-part string, so preview and playback agree.

In initData, once the play button is shown, videoUrl is split on commas, and if there is more than one part the code branches. The two-part branch sets videoUrl.split(",")[1] on ui_v. The other branch, which covers three or more parts, passes the raw videoUrl. The click handler further down instead checks videoUrl.contains(",") and always uses the second part. So for "a,b,c" the view is loaded with the full string, while clicking plays b. The fix is to have the other branch use videoUrlList[1] as well. The outer length check already guarantees index 1 exists.

That leaves both branches doing the same thing. I could merge them, but I'll keep the structure and change only the path argument. Java's split drops trailing empty strings, so "a," yields one part and still sets no path. Something like "a,,b" would give an empty second part, but the click handler already plays that part, so I'll leave it. The comments in both places describe the old mismatch and need rewording. A test should check that for "a,b,c" ui_v receives b, and that this matches the URL the click handler plays. It should also confirm that "a,b" and a single URL behave as before.